When an ROI covers the whole frame and the standard-deviation option is on, the outer ring used for the standard deviation reaches the image edges, and the ROI's standard deviation should still come out as a real positive value. Separately, an all-black frame should report a peak intensity of exactly 0. Both cases need to work reliably and stay covered by tests.

The standard-deviation option (prop.cdfeak) samples an outer ring around each ROI. With ROI 1 stretched to the full frame (_dxL/_dyL at 0, _dxR/_dyR at 1), that ring reaches the frame edges. The ring code probably indexes past the pixel array there, or skips every sample and leaves the metric empty. The fix should clamp the ring to the image rather than shrink the ROI, because a full-frame ROI is a legitimate setting. The peak on a zeroed frame probably starts from an initial value or an earlier frame rather than from the pixels, so an all-0 image does not give 0. The peak should come only from the current frame's pixels.

The test runs processall on the EDT with the full-frame ROI and asserts getdStdDev() > 0. A finally block puts the flag back to false and the ROI edges back to 0.1 and 0.9, so later tests see their usual setup. It then fills the store's image with zeros, processes again, and expects getdPeakIntensity() to be exactly 0.